The flow screens' fragment navigation and toolbar setup call single-letter methods on the fragment transaction and action bar that are not part of the support library's public API, so this activity probably does not build. Flow steps should swap into the content container, stay reachable from the back stack, and show the home-as-up arrow.

Today `showFragment` begins a transaction and sets the four slide animations. It then calls `b(R.id.content_fragment_container, fragment)`, adds a back-stack entry named by `getFlowTag()`, and calls a no-argument `b()`. The names are unclear. Judging by the arguments and where each call sits, the two-argument form has to place the fragment in the container, and the no-argument form has to finish the transaction.

I'm using `replace`, not `add`. Each flow step should take the container over fully, and the enter/exit/popEnter/popExit animations assume one fragment leaves while another enters. I'm keeping plain `commit` rather than a state-loss-tolerant variant, to match the other base activities, which get the same mapping.

In `onCreate`, `d(true)` and `e(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `setElevation(0.0F)` is already correct.

A test should pin down three things. Showing a flow fragment leaves exactly that fragment in the container. The back-stack entry carries the flow tag, so `popFragmentTo` can find it. The toolbar shows the up affordance. The remaining uses of similar single-letter calls across the project still need a look.